The search screen's tests cover the pickup keywords, suggestions while typing, and listing and opening a result. They say nothing about a search that finds nothing. What the user sees in that case is unchecked, so it could regress unnoticed. The empty state should be pinned down: after typing a query with no matches and pressing the keyboard's search key, the screen shows the standard "book not found" message with its accompanying picture, not a blank list. The test class's description should also say it covers this case.

The existing tests in this class sign in, drive the search screen through its deep link, and check the pickup keywords, suggestions, the result list (for example that the second row is "Steel Sky") and that tapping a result swaps in a BookListFragment. Nothing exercises the branch where a query returns no hits. I don't want to assume from the tests alone what SearchActivity does then. Before relying on it, I still need to check how it inflates the empty view, whether search_empty_text sits next to an image view with id image, and whether the layout is present before any search.

For this case I don't need the deep link, so I'll build the activity directly with Robolectric.buildActivity(SearchActivity.class).setup(). I'll type a nonsense query, "Qzxw", into the edittext field, which the backend replacement probably matches nothing for. Then I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path as the keyboard's search key, instead of picking a suggestion. The empty view may be inflated lazily or kept hidden until the response arrives. So the wait through Screens.waitFor checks both that search_empty_text exists and that isShown is true, which guards against null and against a view that is present but not visible.

The test should pin down the exact text, compared against the book_not_found string resource from the jp.linebd.lbdmanga R rather than a literal, so a wording change in the resource doesn't break it. It should also check that the image beside the text, found through the text view's parent, actually has a drawable, so a missing picture is caught. The test needs imports for View, EditorInfo, ImageView, Robolectric and assertNotNull. I'll extend the class comment to say a search with no hits says so.